The article screen has several problems. Pictures in an article never appear, because network images stay blocked after the page has loaded. A link followed from inside an article opens a new article screen whose URL already carries the "?open=jnnewsapp" suffix, and the screen then adds it again. Cancelling the text-size dialog after picking a size leaves the picked size saved even though the page keeps its old size. Sharing to WeChat fails when the shared picture can't be decoded or is already 150×150. Each of these should work, and the article tests should show it.

In the activity, network images are presumably blocked while the page loads so that the text comes up first. Nothing in `onPageFinished` turns them back on, so pictures never show. The fix is to clear `setBlockNetworkImage` there. The test should open a shared mobile link, call `onPageFinished` through the shadow's `WebViewClient`, and assert that `getBlockNetworkImage()` is false. The existing check that news links become mobile links with `?open=jnnewsapp` stays in the same test.

`shouldOverrideUrlLoading` appends `?open=jnnewsapp` before putting the URL into the intent. The started activity probably adds the suffix again when it loads, which is why a shared link is loaded with it. Doing it in both places doubles the suffix. I'll let the started screen own the suffix, so the intent carries the bare URL, and the test's expected extra becomes the plain `.../4.html`.

For text size, the test picks Large, cancels, and then expects the page to stay at NORMAL. Today it also expects the preference to read "Large", which contradicts that. Cancel should write `tssetstr` back to the `appset` preferences. I take that to be the size in effect before the dialog, though that needs checking against how `tssetstr` is set. The test then expects "Middle" in `textsize`.

Sharing has two crash paths. `BitmapFactory.decodeFile` returns null for an unreadable file, and `createScaledBitmap` on null throws. If the source is already 150×150, `createScaledBitmap` can return the same bitmap, and recycling `bmp` then recycles the thumbnail before `bmpToByteArray2` uses it. I'll fall back to the `fxapplogo` drawable when decoding fails, and only recycle when the thumbnail is a different object. Both the WeChat and Moments paths need this fix. Deleting the downloaded file after `doshare` is tidy too, because by then the bitmap has already been decoded from it. The new test shares an image URL to the WeChat layout and an article to the Moments layout, then waits until the `WXAPI` log tag has two entries. That proves neither share throws.